Toast calls across the app pass a bare 0 as the duration, for example in the product edit callback's success, login-expiry and failure messages. A reader has to know that 0 means the short duration. The calls should name the duration explicitly so their intent is clear, with no change to how long any toast shows.

In ProductEditCallback.onSuccess, three toasts use a literal 0 for the duration: "编辑成功", "登陆失效，重新登陆" and "编辑失败". Other classes do the same, including BaseActivity's back-press toast, the feedback callbacks, the list fragments' login-expiry handling and the count activities' "没有完整数据" catch blocks. A few places even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll replace each 0 with Toast.LENGTH_SHORT. Writing LENGTH_LONG, or wrapping the calls in a helper, would change either behaviour or structure, and this work is only about readability.

Because LENGTH_SHORT has the value 0, runtime behaviour stays the same. The branch logic, the loadDetail reload, the loggedIn reset and the LoginActivity intent are all untouched. I'll go through the rest of the project for other bare duration literals, including any 1s that should be LENGTH_LONG. No new test is needed beyond confirming that the project compiles.